The list-item binding classes, including the document row binding, only let callers set the bound activity and item; nothing can read back what was bound. The new shared card list adapter and other code need to inspect a row's current model and owner. Those values should be readable, and these bindings should use the project's own binding base class.

DocumentListItemBinding declares abstract setActivity and setItem and keeps the bound values in mActivity and mItem. It offers no matching getters, so callers would have to reach into those fields directly. It also extends androidx.databinding.ViewDataBinding, while the sibling bindings (ChildrensItemBinding, PartnerListItemBinding, RestrictionListItemBinding, DebtListItemBinding and the activity bindings) are moving to binding.ViewDataBinding. I want this class consistent with them, so the shared adapter can treat every row binding the same way.

I'll switch the import to binding.ViewDataBinding. I'll add getActivity and getItem as plain concrete accessors that return mActivity and mItem. The setters stay abstract and stay with the Impl. I'm not turning the getters into abstract methods, because the fields already live here and every Impl would then have to repeat the same body. I still need to check that the Impl compiles against the new base class and that its setters keep writing to these same fields. A test should bind a DocumentModel and an activity, then assert that getItem and getActivity return exactly those objects, and that both return null before anything is bound.